The share panel code does not compile cleanly. The adapter refers to a raw `ItemList` even though that type is generic. It uses a click helper and resource imports that no longer resolve, and the panel view's item and click APIs are typed as `Any`. The share module needs to build again with properly typed share items.

Right now `ShareItemAdapter.style` is declared as a bare `ItemList?`, but `ItemList<T>` takes a type parameter, so the property needs `ItemList<ShareItem>?`. That matches what `buildItem` produces and what `SharePanelView.setPanelItem` passes in. The click handler goes through `ViewClickUtil` from `app.image`, which probably no longer exists or doesn't resolve. I'll switch to the extension `setOnIntervalClickListener` from `viewext` on `shareHolder.itemView`. The adapter also reads `R.color.items_text_color`, so it needs `com.wantalk.xiaoyan.R` imported explicitly. The click body stays the same: with `onItemClick` null, clicks still do nothing.

The adapter touches other files. `ItemList` and `DefaultShareOption` have to drop `internal` because public APIs expose them. `SharePanelView` should use `ShareItem` for `setItems` and `setPanelClickListener`. It also needs to follow the renamed `PanelStyle` properties (`outline`, `item`) and use the top-level `IconHolder` and `LabelInfo` types. Whether the interval throttling still behaves the same under the extension needs a look. A test should check that `setPanelClickListener` receives the clicked `ShareItem`.